The item record classes give misleading names to their table columns. The accessory record calls its level requirement "exp", its price "gold" and its icon index "rarity", and it uses "price" for the stack count. The equipment record has the same kind of mix-up. Anyone reading the shop, menu or icon-drawing code is misled. The fields should be named for what they actually hold.

In RecordData, readFrom fills columns 6, 7 and 8 into exp, gold and rarity. The callers show what those values really are. The item menu compares exp against the role's level, and the item list screen uses rarity × 18 as the icon offset. The field called price is never read from the table. The shop decrements it as the accessory stack count. I am renaming the fields to levelReq, price, iconIndex and count. This keeps the data flow exactly the same: the same columns go into the same slots. The tricky part is that "price" already exists and means the stack count. It has to become count at the same moment that gold becomes price, or the two meanings will collide. The column-layout doc comment needs updating to match.

RecordData2 needs the matching treatment. Its attack, defense, speed and luck are really defense, levelReq, price and iconIndex, and its value is the count. Every use has to move together: the ItemMenu level checks, the ItemListScreen icon draws and the ShopMenu2 count and price reads. The remaining shop lines and any other users still need a look. A test should confirm that readFrom puts the same column values into the renamed fields, and that a shop sale still decrements count.